The playback effect classes don't compile against the real libraries. They import from placeholder packages (concurrency, continuations, core, focus, intrinsics, results) rather than the actual Kotlin, kotlinx.coroutines and Compose packages. They also call helpers that don't match the library APIs, and they override `create` with its parameters in the wrong order. The effects that request focus, log a focus request or manage the keep-screen-on flag need to build and behave as intended against the real runtime. Their existing behaviour should stay the same.

`PlayerDisposeEffect` is a `SuspendLambda` that runs once with no suspension point. It rethrows a failed resume result and then requests focus on the requester it captured. That field is named `wakeLockController`, but its only use is focus. Today every type comes from short package names like `core.Unit` or `focus.FocusRequester`, which don't exist in the real libraries. The code also reaches focus through a static `FocusRequester.requestFocus(...)` call and checks results through `ResultUtils.throwIfFailed`. On top of that, `create` takes the continuation first and the value second, which doesn't match the base class's `create(value, continuation)`, so the `@Override` can't bind.

My fix is to point the imports at `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `androidx.compose.ui.focus`. Failure checking will go through `ResultKt.throwOnFailure`, and focus will be requested through the instance method on the requester. I'll swap `create` to (value, continuation) and have `invoke` pass the scope first. The `(CoroutineScope)` cast in the call goes away because the parameter is plain `Object`. I'll also parameterize `Function2` so the raw type no longer hides mismatches.

I'll leave the confusing field name alone, since renaming it isn't needed to build. `PlayerRootLogEffect` and `KeepScreenOnEffect` share the same pattern, so they get the same fixes. `PlayerRootLogEffect` also calls `ControlsHelper.requestFocusLogged`, which should probably be `requestFocusSafely`, so `ControlsHelper` needs a look. Other effects in the package likely need the same treatment.

A test should check three things:
- A failed result passed to `invokeSuspend` is rethrown before focus is touched.
- A successful run calls `requestFocus` exactly once and returns `Unit`.
- `invoke` builds a fresh instance that carries the same requester.